The card fragments add their layouts to the bottom-sheet containers in two different call styles. Some call `inflateInto` as an extension on a layout resource id. Others call it with explicit type arguments. Every fragment should use one plain call form that needs no type hints, so the code stays consistent and easy to read.

Right now `MainParkingCardFragment` inflates its content by calling `inflateInto` on the resource id itself. It does this with `R.layout.some_layout` for `commonCardsBottomSheetMainContainer` and `R.layout.some_layout_buttons` for `commonCardsBottomSheetButtonsContainer`. `MainMessageCardFragment` uses a function form that takes the layout id as its first argument, but it passes `<FrameLayout, LinearLayout>` explicitly. The goal is a single form: the layout id and then the container, with the types inferred. That form probably works once the helper can infer its type parameters from the container argument. I still need to check the helper's signature. The same mechanical rewrite goes into the other card fragments and into `MainCongestionVoteFragment`, `MainFavoritesFragment` and `MainWaterShipCardFragment`, and the extension-style call should then have no callers left.

The order has to stay the same. Both containers are filled before `showShimmer()`, and in the favorites and water-ship cards the inflation still happens before `binding` is read. A test, or just opening each card, should confirm that both containers get their content and that the shimmer still appears over it.